The message dependency these Dagger factories receive is typed as `createMessage`, a name that reads like a method and hides what the object is. The dependency should be typed as a platform variant selector everywhere it is injected or passed, so the factories say plainly what they depend on.

CollectionFilterOption holds a `javax.inject.Provider<createMessage>` in `messageProvider`. Its static `create` takes a `createMessage message` along with two `dagger.Lazy` handles and returns a `SkyLayerDslDefaultImpls`. The same type sits in the provider field and the static builder of several sibling factories, among them AndroidPlatformFactory, PriorityProvider, ListDataSourceFactory, BackendProvider and CompletedProgramsProvider. It also appears in a class comment in CompletedProgramsProvider. I am switching the type to `PlatformVariantSelector` in every one of these places at once. If the provider's generic type and the static method's parameter disagree, `get()` will not compile when it passes `messageProvider.get()` through.

I am keeping the field and parameter names (`messageProvider`, `message`) and the counter bookkeeping exactly as they are. Renaming those too would widen the change for no gain. Other files probably still refer to `createMessage`, and I still need to find them, including the module that binds it. A compile of the whole graph is the real test. A small check that `create` accepts a `PlatformVariantSelector` and still returns a non-null `SkyLayerDslDefaultImpls` would pin down the signature.